The DM configuration checker always looks for a schema resource named literally "tja1.xsd", hard-coded in three places. When the checker needs to validate against a differently named schema, it cannot find or use it, and configurations cannot be checked. The checker should look up whichever schema it is meant to validate against, by one name, through every class loader it tries.

Today the schema lookup tries the context class loader, then the system class loader, then the checker's own class loader. Each step calls getResource("tja1.xsd") and, if a URL comes back, passes it to sf.newSchema. A SAXException from one loader is kept and the next loader is tried. The resource name is a bare literal repeated in all three branches and in the method's comment, so the file name is fixed in code. I could just edit the literal three times, but that keeps the duplication. Instead I'll have all three branches read one schemaName value and reword the comment so it no longer names a file. Where schemaName is set, and whether its default still resolves on the classpath, still needs a look.

The loader order and the keep-the-exception-and-retry behaviour stay as they are. I still need to check what happens when no loader finds the resource and the url is null each time. In the parser, the element read for the remote encoding also changes from "RemobeMBEncoding" to "RemoteMBEncoding"; that probably needs to match what the schema declares. A test should start the checker in a fresh JVM whose working directory is a temporary folder, as a user would. It should confirm that a sample config validates through the classpath lookup, and that running the checker with no arguments prints usage without schema errors.